The photo feed test currently changes pages by calling setCurrentItem directly. It never checks that a user can reach the third photo by swiping. The test should change pages through a real drag gesture. It should confirm that the pager lands on item 2, with the third page visible and titled. Without this, a broken swipe would go unnoticed.

Right now the test jumps the pager to index 2 with setCurrentItem, pumps for 100, and then checks that page 2 has the user-visible hint and the title "Photo 3". It checks page 0's title last. That skips the touch path entirely, so a pager that ignores drags would still pass. I want the move to go through ViewPager's fake drag: beginFakeDrag, fakeDragBy a negative 0.7 of the pager width, then endFakeDrag. The drag has to clear the threshold that decides whether to settle on the next page. Before dragging, I assert the width is positive, because a zero width would make the drag a no-op and the failure would be confusing.

I also move the "Photo 1" title check ahead of the drag, while page 0 is certainly still attached. After the swipe it may be detached or recycled. The settle animation needs time, so I pump 500 instead of 100. Then I assert getCurrentItem is 2 before checking the visibility hint and the "Photo 3" title. That pins down that the gesture alone lands on the target page. I'm assuming the pager is sitting on index 1 before the drag, since the previous assertions looked at the second page. A single drag of 0.7 of the page width is probably meant to move exactly one page, and this is worth confirming.